SVG files whose transforms use the one-argument forms, such as translate(10) or scale(2), fail to load, because the reader always expects two numbers. Per the SVG spec, a missing ty means 0 and a missing sy equals sx. The reader should accept these forms.

In SvgReader, the translate and scale branches fill a 3x3 values array from strlist. They parse both strlist[0] and strlist[1] unconditionally. When the attribute holds a single number, strlist has one element, so reading strlist[1] probably throws an index exception and the whole parse fails. The SVG spec allows one argument here, and tools emit it.

The smallest fix is to check strlist.length at the point of use. For translate, values[5] falls back to 0.0. For scale, values[4] falls back to values[0], since sy defaults to sx. That index is already assigned earlier in the same branch. I'd rather do this than pad strlist up front, because each type has its own default and matrix needs all six numbers. Tests should cover translate(5) giving ty 0, scale(3) giving a uniform 3, and the two-argument forms still parsing as before.